The response collectors compare server status codes against bare numbers like 200 and 201, scattered across many files. The success checks should instead read from one shared, named definition of these codes. That makes them self-describing and keeps every caller consistent if the codes ever change.

Today LinkSocialUrlCollector treats a response as successful when it is non-null and its code is 200 or 201, then passes response.data to the callback if one exists. The same literal checks appear throughout the onboarding collectors and the services. Some accept 200 and 201, as the photo upload and social link do. Others accept only 200. Nothing ties these numbers together, and a reader has to know by heart what each one means.

I'll put named OK and CREATED codes on ApiEndpoints, which already lives in the shared network package. The collectors import those names and compare against them. I won't add an isSuccess helper on ObjectBaseModel, because the accepted set differs per caller, and merging them would quietly change which responses count as success. Behaviour must stay identical. LinkSocialUrlCollector still accepts both codes, and it still does nothing without a callback. A test should feed codes 200, 201, another code, and null, and check that only the first two reach the callback. It should also check that the constants equal 200 and 201.